ViewPagerEyeActivity's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the click and page-change handlers hard to read and maintain. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

Right now onClick takes a View named arg0 and switches on its id. The three ViewPager callbacks also use arg0, arg1 and arg2. onPageSelected does real work with its argument: it takes the caption of the selected item from pagerAdapter.items for titleText, and it sets pageIndexText to the one-based index over the item count. Anyone reading that line has to remember what arg0 means. I'll rename the click parameter to view, and use position, positionOffset, positionOffsetPixels and state for the pager callbacks. These match the names the listener interface itself documents.

This is only a rename. The signatures keep the same types and order, so the overrides still match. The same cleanup is happening across the other activities and listeners, so the naming stays consistent. No logic moves. The +1 offset and the items lookup stay as they are. Every use of the old names inside the bodies has to follow the rename. The compiler will catch any that are missed. No new test is needed beyond confirming that the build passes and the page title and index still update.